When a picked file can't be loaded as a picture in the chat, the app shows "Failed to load image" but still shows the spinner and can send the previously picked picture instead. It should stop there. Uploaded files should also not be named .png when they hold JPEG data.

In the image-pick handling, ChatFragment catches the IOException from MediaStore.Images.Media.getBitmap, shows the toast, and then keeps going. It sets progressBar visible and checks this.selectedBitmap. That field is not cleared on failure, so an earlier successful pick is still there and gets compressed and uploaded as if it were the new one. Returning right after the toast fixes both problems. The spinner is never turned on, and nothing is sent. I prefer this to nulling the field, because the early exit also keeps the progress bar in its current state. The upload name is built with ".png", but the bytes come from Bitmap.CompressFormat.JPEG at quality 30, so the name should end in ".jpg".

The same area has a related problem. If an upload or send answer arrives after the user has left the chat, ChatResponseHandler calls requireContext and touches progressBar on a fragment that is no longer attached. Each of its callbacks should return early when the fragment is not added. The tests should cover two cases. Picking a non-picture file after a good pick should give the toast, leave the progress bar GONE and upload nothing. An upload answer that arrives after leaving the chat should be dropped without creating a chat message.